The power-selection screen's code carries noise that makes it harder to read and maintain. The background is drawn with "+ 0" added to its left and top positions. Every image button's click handler starts by copying the screen's x and y fields into local variables with the same names and values, which hides the fields without changing anything. Sister screens have the same habits, including offsets written as "+ -6". I want this tidied so the code says what it means, while the screen looks and behaves exactly as it does now, including the coordinates each button sends.

The screen's renderBg draws BACKGROUND at this.leftPos + 0 and this.topPos + 0, copying a 176 by 166 region from a texture of the same size. Adding zero does nothing, and the comment above that call is about the 1:1 copy, not the offset. In init, each ImageButton's click lambda begins with int x = ShroudPowersScreen.this.x and int y = ShroudPowersScreen.this.y. It then sends a ShroudPowersButtonMessage with that id and x, y, z, and calls ShroudPowersButtonMessage.handleButtonAction locally with the same arguments. z is read from the field directly. The existing comment on the animator gear button already says the locals shadow the fields with the same values.

These locals are redundant because they are read from the fields at the moment the lambda runs, which is the same moment the message is built. Dropping them makes x and y in the lambda resolve to the instance fields, so each packet gets exactly the values it gets now. Reading instance fields from a lambda only captures the enclosing instance, so it doesn't matter whether x and y are final. I still want to check that no parameter or other local named x or y is in scope inside init around these lambdas. If one were, the bare names would bind to it instead of the field. As far as I can tell, the only enclosing scope is init itself, which takes no parameters.

I could have kept the locals and renamed them so they no longer shadow anything, or written this.x in each call. Neither is worth it. The lambdas already use z bare, and using x and y the same way is the most consistent choice. With the locals gone, the comment about shadowing has nothing left to describe, so I'm removing it as well. The comment on the same button about visibility refreshing only in containerTick still matters, because it explains why the handler re-checks AnimatorPassiveDisplayConditionProcedure. That one stays.

The work covers every button in this screen: the animator gear, the always-visible psi powers eye that sends id 1, the eater doom, the trust and the psi ability favor (both gated by DisplayConditionCradleProcedure), and the exploitation button. Each one's display condition check and message id stay as they are. Only the copied locals go. The sibling screens get the same treatment. EndOfTheCycleUIScreen has the same "+ 0" background blit. ShroudAstrolabeGuiScreen has a "+ 0" blit, a delve button lambda with the same shadowing locals, and negative offsets written as "+ -6", "+ -28" and "+ -108". Those become plain subtraction. The astrolabe tooltip condition must keep its strict comparisons and numbers. That way the hover region, described in its comment as running from leftPos+76 to +98 and topPos-5 to +17, does not move.

The main risk is a typo that changes a constant or a comparison while rewriting these expressions. I want to read each edited expression against the old one. "+ -6" and "- 6" are the same integer, and so are the other pairs.

No behaviour should change, so the checks are about equivalence. Opening the powers screen should draw the background at the same spot. Clicking each visible button should send a message with the same id and the same x, y, z as before, and run the same local handling. A click on a button whose condition is false should still send nothing. On the astrolabe screen, the tooltip should appear over the same pixels, the edit boxes should sit at the same offsets, and the delve button should send id 0 with unchanged coordinates.